The ad test suite has a test claiming that leaving the splash screen before its delay ends opens nothing. That is not behaviour we mean to guarantee, and the test does not check it convincingly. The suite should cover only the behaviour we actually rely on.

`splashLeftBeforeTheDelayOpensNothing` builds a `SplashActivity` and calls `onBackPressed`. It then drives the controller through pause, stop and destroy. After idling the main looper for six seconds, it asserts that `getNextStartedActivity` on the destroyed activity's shadow is null. The assertion only looks at what that one shadow recorded after destruction, so it probably passes whenever nothing is started through that exact activity. It would not catch a start routed some other way. It also fixes a timing detail, the six-second idle, as if it were a contract. I'm not willing to defend that as intended behaviour, so I'd rather drop the test than keep a check that may only look like coverage.

I'm not changing `SplashActivity` itself, and the other tests stay as they are, including the `AdsCallbackAdapter` ones right after it. I still need to look at whether the imports this test used are needed by other tests in the class. `ActivityController`, `Looper`, `Duration` and `assertNull` should stay only if something else still uses them. If back-out behaviour on the splash screen matters later, it deserves a test that observes where activities are actually started, not one that reads the destroyed activity's shadow.